The use case that `PointsViewModel` receives as `pointsMoreUseCase` is called `PromotionUseCase2`. That name says nothing about its job, which is loading more pages of point history, and it misleads readers into linking it with promotions. It should be renamed to match its purpose, with no change in behaviour.

At present `PointsViewModel` takes a `pointsMoreUseCase` whose type is `PromotionUseCase2`. That class only holds a `MyRepository`, which callers use directly, and it declares no members of its own. The numeric suffix and the "Promotion" prefix hide what it is for. Another file also imports it with the alias `PromotionPointsUseCase`, which makes the promotion link look even stronger. Going by how the points screen uses it, the purpose is paging point history, so I am renaming the class to `PointHistoryPageUseCase`. This is a pure rename: the constructor and its repository stay the same.

Every import and type reference has to change at the same time. That covers the view model's import and constructor parameter type, and the aliased import elsewhere. I am keeping that alias as it is, so call sites using `PromotionPointsUseCase` do not change. The dependency-injection wiring that constructs this class probably needs a look too. I am not adding new behaviour, so a test only needs to confirm that the project compiles and that `PointsViewModel` can still be built with the renamed use case.